PlaybackController in app.overlay does not build against the real AndroidX lifecycle library. It imports androidx.lifecycle.a0_2 and e0_2 and calls methods named d, l and j on them, and no such types exist. Its event-type references also point at a player.eventtypes package, while the event types the rest of the overlay uses live in eventtypes. The class should compile against standard LiveData and MutableLiveData and the actual event-type package. It has to keep the same observable behaviour, so the overlay's exposed state, pause/resume handling and observer cleanup keep working.

Today PlaybackController holds its exposed state in fields typed e0_2: autoplayLiveData, castLiveData, errorLiveData, fullscreenLiveData, loadingLiveData, readyLiveData and visibleLiveData. It reads them through d(), writes them with l(), and in detach unhooks the SwitchObserver fields with j(). The names a0_2 and e0_2 are unclear and match nothing in androidx.lifecycle. The usage pattern shows what they are: e0_2 is created with new and written, a0_2 is only read, and observers are removed from them. That makes them MutableLiveData and LiveData, with d as getValue, l as a write, and j as removeObserver.

The sibling presenters in the same package are moving to the same vocabulary. QualityMenuPresenter, NextUpPresenter and PlaybackRateController switch to MutableLiveData and LiveData with getValue and postValue, and getMenuVisible now returns MutableLiveData. PlaybackController reads getMenuVisible() across its list presenters and removes observers from their hasMultipleLevels, hasMultipleTracks, selectedLevel and rateLiveData fields. If I change only those classes, this file no longer type-checks against them, so all of these have to change together.

For writes I use postValue, not setValue. The other presenters already use it, and several of these writes (for example in attach) run before the refresh is posted to mainHandler, so they are not guaranteed to be on the main thread. Keeping one write method across the package also makes later review easier. The remaining rename is mechanical. I also fix the two fully qualified event-type references in attach and detach, from player.eventtypes.PlaylistEventType and FullscreenEventType to eventtypes. That matches the imports the other files use. Without it the registrations in attach and the matching y calls in detach would not resolve. The t/y pairing stays one-to-one.

One edge case needs attention. setActive reads visibleLiveData, notifies playerSettings only when the shown value changes, then reads the value again with getValue() and uses that second result for pause and resume. That re-read only picks up a listener's change if the listener's write is visible at once. postValue delivers on the main looper later, so I need to check how the listeners write it. The same question applies to onFullscreen-style handlers, which call setActive(FALSE) and then post the new visibility. The null handling stays as it is: a null on either side counts as false, and a missing Boolean from getMenuVisible is skipped in the loop.

Beyond the sibling presenters, I need to look at ToggleViewModel (its activeState field must expose getValue) and ListPresenter (levels, selectedLevel and getMenuVisible types). Any remaining users of a0_2/e0_2 in the module, including views that observe these fields, should be swept too. After the move nothing in the module should reference the unclear lifecycle types.

A test should attach the controller and check that readyLiveData, visibleLiveData and loadingLiveData hold FALSE, errorLiveData holds null and castLiveData holds an empty string. It should check that setActive with an unchanged value returns early without notifying listeners, and that changing the value notifies them once. It should check that detach removes every observer that attach's setup registered. It should also check that the readiness refresh sets readyLiveData true when any presenter's menu is visible and calls setActive(FALSE) otherwise. Tests need an instant-executor rule or an idle main looper so posted values land before assertions.